The product-detail sections no longer compile against the reworked shared list base and the consolidated product-detail item type. The ads section, and its siblings, need to build again and keep showing their shimmer placeholder until data arrives, then bind the first loaded entry.

ProductAdsAdapter extends ShimmerSection<Product>. Its placeholder currently comes from ProductDetailItem.AdsLayout, imported from the productadapter package. It overrides getItems() and isLoading() as functions, and binds the empty state through withItems(ads, ProductAdsBinder(...)). The base section has changed. It now declares items and isLoading as properties, and it applies a binder to a list's first element through applyToFirst. ProductDetailItem now lives in app.productdetail.adapter, and its ads entry is named AdsItem. So this file no longer matches what it overrides or imports.

I'll move the import and use AdsItem. items and isLoading become property overrides with getters over ads and adLoading, which keeps them live instead of storing a snapshot. The binding becomes ads.applyToFirst(...). The installment, specification, freight, manuals, dimensions and marketplace sections get the same treatment. A test should check that the placeholder shows while adLoading is true, that onItemsChanged clears it, and that only the first ad reaches the binder.